The request-URL builder no longer compiles: the helper class it imports for its three signing and encryption calls is now named J in the same package. The user token hash, the sign value and the encrypted suffix must still come from the same helpers with the same inputs, so every request stays accepted by the server.

QCUrl builds the signed request. It hashes token + "&" + time with hmd5ByRK to get uth. It signs the unencoded query, the suffix and the sorted post parameters with h256ByRK inside getSignForUrl. It then encrypts suffix + "&sign=" + sign with denByRK. All three are static methods on SignatureCrypto in com.evveza.adreader.util. That class now goes by J in the same package, so the import and these three call sites no longer resolve. The method names and argument lists look unchanged: the context from Util.getApp() or the passed context, plus the string. So the fix is to point the import and the calls at J and leave everything else as it is. The name J is unclear, but I don't rename it here. Adding a wrapper of my own would only add an indirection other callers would not use.

The order matters and has to stay as it is. The sign is computed before any URL encoding, and the encrypted r is passed through URLEncoder afterwards. Other callers of the old class name probably need the same switch, and I still need to search the project for them. A test should check that, for a fixed token, time, device, user and post parameters, the uth, sign and r values match what the old class produced.